The points-exchange dialog sometimes shows one cent less than it should. Points divided by 10000 are meant to be cut, not rounded, to two decimals, but some exact amounts come out low. Separately, the customer-service dialog reads its WeChat QR code and ID from the splash-screen config instead of the contact-info config, so support details are wrong or missing.

Today the money label is built as points.toDouble() divided by 10000 as a double, wrapped in BigDecimal and cut with RoundingMode.DOWN. BigDecimal(Double) keeps the exact binary value, so an amount like 0.29 is held as a value just below 0.29, and cutting it drops it to 0.28. Rounding instead would break the intended rule that 19999 shows 1.99. The fix is to skip doubles entirely: make a BigDecimal from the integer points and use movePointLeft(4), which is exact, then cut with setScale(2, DOWN). A test should check 12345 → 1.23, 19999 → 1.99, values under 100 → 0.00, and an exact value such as 2900 → 0.29.

In the customer-service dialog, the JSON comes from ConfigKeys.splashKey, which is the wrong entry. It should read from ConfigKeys.contactInfoKey; I still need to check that this key exists and matches what the server sends. The existing WeChatId check stays the same, so a missing contact config still leaves the default QR code, WeChat line and copy action in place.